TicketTransferViewModel still carries its own nested creation interface and a small wrapper that launches the return request. Construction and the dialog's return action should be wired from outside, so the view model holds only its state and transfer logic.

Right now TicketTransferViewModel declares a nested Factory with create(fanOwnedItemId). The app module fills it with an anonymous object that builds the view model from networkApi, fanTransfer, sessionEvents and resources. ReturnTransferDialog casts the factory it gets to that interface. The view model also exposes returnInTransfer, which only launches submitTransfer in viewModelScope. Because of this, the DI module and the dialog both depend on a type nested inside the view model. The module also has to import FanOwnedItemId and NetworkApiHolder just for that anonymous class.

I am moving creation to a separate holder in the DI module and a factory object in the dialog, so I can drop both the interface and the wrapper. I am not keeping the interface and only swapping its implementation, because then the coupling would stay. The dialog's return callback becomes a function reference that still targets the name returnInTransfer on TicketTransferViewModel. I need to check that this still resolves and still runs submitTransfer in viewModelScope once the method is gone from this class. The submit behaviour itself, with mutableSubmitState starting at null, should not change. A test should pin down three things: the dialog builds the view model for the given fanOwnedItemId, a return tap triggers the submit, and submitState then moves away from null.